On the bookshelf grid, a recycled cell bound to a book with no cover URL, or bound while offline, keeps showing the previous book's cover. The cell should fall back to the default cover so each book never shows another book's picture.

In the grid adapter's getView, the cover is only touched when the book has a pic_url and ConnectChecker says we are connected. In that case ImageLoader.displayImage runs. Otherwise nothing happens to holder.bookPic, so a recycled view keeps whatever drawable it had. There is a second risk: a load that was started for the earlier book may still be pending for that ImageView. It could finish after rebinding and put the old cover back.

So in the no-URL or offline branch I cancel the pending display task for holder.bookPic first, then set R.drawable.book_cover. I only do this in that branch because displayImage already handles reuse of the view when it starts a new load. The list adapter, YsShelfAdapter, gets the same cancel before its reset. A test should bind a cell to a covered book, let it settle, rebind it to a book without a cover, and assert that the drawable changed.